The first-ad config loader does not build because it calls the context provider, the ad-format setter and the IO save step in forms the current APIs do not accept. It needs to compile again while keeping its behaviour: premium users get the INTER format, and the config is saved off the main thread when remote config exists.

Right now the loader reads the context with AppContextProvider.context() and sets the format with setAdsFormat. It then passes a SaveFirstAdTask instance as the second argument of withContext. That argument must be a suspend block, not a task object, so this cannot work as written. The task is probably an invokable that expects a CoroutineScope. I will open a lambda on Dispatchers.IO and invoke the task with that scope. For the premium check I will switch to getContext(), which appears to be the accessor that exists. I will set adsFormat through Kotlin property syntax. I will not reshape SaveFirstAdTask into a suspend function. Keeping its invoke signature leaves the rest of the code alone, and SubscriptionQueryLambda gets the same kind of withContext fix.

The ordering must stay the same. The format is forced to INTER on the parsed object before the save, and the save happens only when remoteConfigRepository.value is non-null. A test should check three things. A premium user's saved object has the INTER format. A null remote config value skips the save entirely. The save runs on the IO dispatcher.